The semantic contract search dialog should show exactly what the ABAP backend returns, with no local narrowing. Today the filter meant to accept every server result cannot be compiled where it lives, because the Eclipse filter type it extends is a protected nested type of FilteredItemsSelectionDialog. So the dialog cannot rely on it. Each change to the search pattern should fetch fresh results from the server rather than filtering the earlier list in the client. Otherwise contracts the server would match can go missing, or stale ones can stay in the list.

SecoSearchDialog extends FilteredItemsSelectionDialog and imports the nested types AbstractContentProvider and ItemsFilter explicitly. The match-everything filter is meant to be a top-level class, which probably cannot compile. ItemsFilter is a protected member type, so it can only be reached from inside the body of a FilteredItemsSelectionDialog subclass. The dialog is that subclass, so the filter belongs inside it. There, both nested types are inherited members, and the explicit imports become unnecessary.

I plan to declare the filter as an inner class of the dialog. Its matchItem and isConsistentItem return true, so every server result is shown as it comes. Its isSubFilter returns false. I want that last point most of all: if isSubFilter returned true when the pattern grows, the base dialog would narrow the cached items instead of asking the server again. Matching is the backend's job, so every pattern change must reload. ItemsFilter is itself an inner class of FilteredItemsSelectionDialog, so the constructor takes the dialog and uses a qualified super call to set the enclosing instance. It also stores the dialog in a field. That is somewhat redundant, since an inner class already has the implicit outer instance, but it makes the binding explicit.

The dialog's createFilter still needs checking, so that it returns this filter, built with the dialog itself. The old top-level filter file then has no purpose and should be dropped or left out of the build. A test should type a pattern, then extend it, and confirm that the server is queried again each time. It should also confirm that every item the server returns appears in the list, including items that do not literally contain the pattern.